The entity classes are full of noisy numeric literals, such as `(double)4.0F` and `(double)40.0F`, in attribute setup and goal registration. The values are right, but the casts from float to double make the code hard to read and suggest a precision concern that does not exist. The same literals should be written plainly, with no change in behavior.

In SimHumanEntity, createAttributes builds on Zombie.m_34328_() and sets several attributes. Two of the values are written as `(double)4.0F` and `(double)5.0F`, while the others are already plain doubles like 12.0 and 0.23. The priority-1 foundTargetGoal in m_8099_ gets its range argument as `(double)40.0F`. Each of 4.0, 5.0 and 40.0 is exactly representable as a float, so widening to double gives the same value. Rewriting them as 4.0, 5.0 and 40.0D changes nothing at runtime and matches the style of the neighboring literals.

I am only touching literals, apart from the AnimationController registrations in TuXiShouEntity. Goal priorities stay the same: the look goals at 3 and 4, the target goal at 1. Attribute order also stays the same. InfectedVillagerEntity and TuXiShouEntity carry the same `(double)60.0F` pattern and other redundant float casts, so I am cleaning those up too, for consistency. No test should notice any change. At most, a check could confirm that the attribute values and the target-goal range read back as before.